Our ObjectBox repositories, including BinMasterRoundOrderRepository, take their storage as the project's own EntityBox wrapper, not ObjectBox's Box. We want them all to depend on io.objectbox.Box directly. That drops an extra layer of indirection and keeps the data layer consistent across repositories and mappers.

Right now BinMasterRoundOrderRepository's constructor takes box as EntityBox<BinMasterRoundOrder>, imported from the unnamed package. The file already imports io.objectbox.query.QueryBuilder, so it is written against ObjectBox anyway. The wrapper in the constructor type looks like the only thing tying it to EntityBox. I'm changing the parameter to Box<BinMasterRoundOrder> and swapping the import to io.objectbox.Box. I'm doing the same in the sibling repositories (BinLiftRepository, VehicleRepository, DeductionRepository and others) and in the TipVisit2.toEntity mapper, so no class is left half-migrated.

I still need to check every call on box in this class, since the method bodies aren't part of what I'm editing. Each one must exist on ObjectBox's Box with the same signature. If EntityBox added helpers of its own, those calls will break. Whatever constructs this repository, probably DI wiring, must now pass a real Box, for example from boxFor. That wiring is probably among the other files that have to change. A test should build the repository against a real or in-memory ObjectBox Box and confirm the existing queries still behave as before.